Two test classes each define their own nearly identical fake video-store content provider. The only difference is the clip duration each reports. I want one shared fake, with the duration settable by each test, so the copies can't drift apart and future tests can reuse it.

In ChooseVideoActivityTest, VideoStore is a nested ContentProvider. Its query returns a single row: id 1, bucket 7 "Camera", the path of a package-private static file, a hard-coded 2000L duration and the file's length. CustomDigitalCommitActivityTest keeps its own copy of this class with the same columns, differing only in a 120_000L duration. I can't simply import one from the other today. The file field is package-private, and the duration is fixed inside query.

I'll make file public and add a public static duration that defaults to 2000L, so ChooseVideoActivityTest's existing behaviour stays the same. CustomDigitalCommitActivityTest then drops its copy and the now-unused imports, imports ChooseVideoActivityTest.VideoStore, and sets duration to 120_000L before registering the provider. A separate shared helper file would also work, but reusing the existing nested class is the smaller step.

One catch is that duration is static, so a value set by one test survives into the next. Any test that depends on the default should probably set it explicitly. After the change, both tests should still pass with the durations they expect.